The calendar compose code is moving off the Kotlin standard-library function and lambda types and the androidx runtime and UI classes onto the project's own runtime, function and layout types. The composables that DelegatingContent restarts now take those project types, but DelegatingContent still casts its stored slots to the old types and extends the old lambda base. The casts and the calls no longer line up, so the class breaks where the neighbouring lambda classes have already moved. DelegatingContent needs to match so that every variant restarts its composable with the same arguments, in the same order, as before.

DelegatingContent is one class behind several restart lambdas. It extends the Kotlin Lambda base with arity 2 and implements Function2. The variant field picks the case in invoke. Each case reads the composer from obj and computes changed flags by passing changedBits | 1 through RecomposeScopeImplKt.updateChangedFlags. It then casts the shared slots (content, label, onClick, style, extra, trailing) to that variant's types, calls the target composable with defaultBits, and returns kotlin.Unit.INSTANCE. Variant 0 calls SettingsScreen.Content, variant 1 a render function reached through TextUnitKt, variant 2 TextUtils2.textField, variant 3 CoroutineUtils.run, variant 4 DateUtils.format, and variant 5 and the default call AnimatedVisibility with different receiver scopes.

The need comes from the targets and the runtime moving together. The composer and its flag helper now live in runtime (Composer, ComposerKt). The function shapes are functions.ComposableAction and functions.ComposableRenderer instead of Function1 and Function0. The lambda base is internal.ArityLambda. Modifier comes from ui, and the settings store is cache.CacheStore instead of DataStore. The account-settings render function belongs to AccountSettingsRenderer. The column receiver for the default AnimatedVisibility case is now app.ui.CellEvents instead of ColumnScopeInstance. LambdaContent and CalendarCardContent are making the same move, so DelegatingContent is the piece that still points at the old types.

I could keep the Kotlin types here and adapt at each call, wrapping a Function1 into whatever textField expects. That would allocate wrappers on every recomposition and leave two vocabularies in one file. I would rather change the imports, the base class, the casts and the typed constructors directly. Each cast has to match the parameter type of the target, because the casts also pick the overload. This matters most for AnimatedVisibility, where variant 5 and the default differ only in the receiver type of content. If that cast is wrong, the default case silently binds to the wrong overload or fails to compile.

The slots are plain Object, so a type mismatch between what a constructor stores and what invoke casts only shows up at runtime as a ClassCastException. The variant 2 constructor therefore has to take ComposableAction for all four action parameters. The variant 3 constructor has to take ComposableAction for the style slot and ComposableRenderer for content and extra, matching the casts in case 3. I still need to check the remaining constructors (variants 0, 1, 4, 5 and the default) so that what they store matches the new casts. For example, variant 0 has to store a ComposableRenderer and a CacheStore. Argument order must not shift in any case, including variant 4, where enabled is the fifth argument to DateUtils.format. Every case should return the new Unit.INSTANCE.

Beyond this class, every call site that builds a DelegatingContent must pass the new types. SettingsScreen, TextUtils2, CoroutineUtils, DateUtils, AccountSettingsRenderer and AnimatedVisibilityKt must expose signatures that accept them. Those call sites and signatures still need a look. I also need to confirm that ArityLambda takes the arity through super(2) the way the old base did.

A test should construct each variant and invoke it with a composer and an int. It should check that the right target receives the slots in the right positions and that flags computed from changedBits | 1 arrive alongside the unchanged defaultBits. For the default case it should confirm that the CellEvents-receiver overload of AnimatedVisibility is the one called, and for every case that the return value is Unit.INSTANCE.